On the followed-shops screen, deleting a shop after confirming the dialog only drops the row from the list on the phone. The server is never told, so the shop is still followed and shows up again the next time the list loads. Deleting a followed shop should really unfollow it for the signed-in user. Its row should disappear only once the server has answered, so the list never shows a state the server does not have. When the last shop goes, the empty state should still show as it does now.

Today the delete button's listener opens a confirmation dialog. On the positive button it calls `list.remove(position)` with the position captured when the row was bound. If the list is then empty, it posts an EventBus `Message` with `what = 10024`; otherwise it calls `notifyDataSetChanged`. Nothing goes over the network. The adapter already implements `HttpApiResponse` and builds `mProDialog` with the `cancel_follow` text, but `OnHttpResponse` is empty. The unfollow is purely cosmetic, and the next load of the shops list brings the shop back.

My fix is to add a `ShopFavModel` field and have the positive button call `mShopFavModel.unfav(CollectShopsAdapter.this, shop.id, mProDialog.mDialog)`. That way the progress dialog shows while the request runs. The row removal moves into `OnHttpResponse`. It keeps the same follow-up: post 10024 when the list is empty, otherwise notify.

I don't want to keep removing by the bound `position`. Between the tap and the reply the list can change. Another delete may have finished first, or the containing view may have swapped `list` for a freshly loaded one. The model's own note says a later unfav does not cancel an earlier one, so several deletions can be in flight. The stable key is the shop id. In `OnHttpResponse` I walk the list from the end and remove every entry whose `id` equals `mShopFavModel.shop.id`. Walking backwards keeps the indices valid while removing, and it also clears duplicates if the same shop somehow appears twice. If the list no longer holds that shop, nothing is removed, and the list is simply notified again or 10024 is posted if it is empty.

There are a few things to check. I'm relying on `OnHttpResponse` being called only for a successful reply. If failures also arrive there, a failed unfollow would still drop the row, so the base model's send path needs a look. `mShopFavModel.shop` is the single latest reply's shop. With overlapping requests I'm assuming each callback runs right after its own reply sets that field. That holds if replies are delivered one at a time on the main thread, which also needs confirming. Elsewhere, the shops tab has to actually load its data from the server through its own model, and the shop detail view should follow and unfollow through the same model, so both screens agree.

A test should pin down several things. Confirming sends an unwatch request carrying that row's shop id. Cancelling sends nothing. The row stays in the list until the reply arrives. On the reply, exactly the rows with the replied id are removed, even after earlier rows have been deleted. Emptying the list posts message 10024 instead of notifying, and a non-empty list triggers `notifyDataSetChanged`.